In InternalContractFrame's preview hook, the map handed to DocAdjustedPreviewDialog.preview is called paramMap. That name says nothing about what the map is for, so readers can't tell its role from its name. Rename it so its purpose is clear, with behaviour left exactly as it is.

In the hook, the code clears the worker's hook. It then builds a HashMap with two entries: "editable", taken from detailTable's data set, and "bxiUnitVisible", taken from the boxed bxiUnitVisible flag. It passes that map, together with the two preview record sets, to DocAdjustedPreviewDialog.preview. The only thing wrong is the local name paramMap. It is generic, while the map actually carries the rules the dialog applies to the two previews. I'm renaming it to matchRules, which probably fits how the dialog reads the map, though I still need to check that against DocAdjustedPreviewDialog.

This is a purely local rename. The variable is used in four places inside this one anonymous hook, and all four have to change. The keys, the values, the call arguments and the null and recordCount check on detailChanges all stay the same. Nothing outside the method sees the name. I'm keeping the raw HashMap type as it is, so this doesn't widen into a generics cleanup. No new test is needed beyond confirming that the preview flow still compiles and behaves as before.